The playback service connection for the podcast screen still calls playlist and audio-service methods under names the rest of the app no longer uses. It should use the same playlist comparison and service setup calls as the other connections, so the screen builds and behaves consistently with them.

On binding, the connection reads the service's active playlist. If it is null or empty, it hands over `podcast.playlist`, sets the mode to 2 and passes `Podcast2444.access$4000()` to the service. If the podcast's playlist equals the active one, it adopts the service's instance and does the same setup. The calls it uses (`setPlayOrder`, `playTrack` on the service, `isSameAs` on the playlist) probably no longer match the service and playlist classes. Elsewhere, including `Podcast2444`, the app uses `setPlayerType` and `matches`, and the remote and episode connections are moving to those names too.

I will switch to `setPlayerType(2)`, `matches(activeList)` and `setTag(...)` and leave the branch structure alone. I am not adding compatibility shims on the service, because the other call sites are moving to the new names too. It is unclear what `access$4000()` returns. Whether `setTag` covers what `playTrack` did before needs a look. A test should check both paths. With an empty or null active list, our playlist is installed with player type 2. With a matching list, `podcast.playlist` becomes the service's instance.